When the top-up activity is closing, its waiting dialog can stay on screen or leak. The helper that dismisses it skips the dismissal whenever the activity is finishing, and the destroy path dismisses it by a separate route. Dismissal should happen reliably, including during teardown.

Right now `dismissWaitingDialog` in EtopupActivity dismisses only if `waitingDialog` is non-null and `!isFinishing()`. So any call made after `finish()`, such as a network callback arriving while the activity closes, leaves the dialog showing. `onDestroy` gets around this by calling `waitingDialog.dismissDialog()` itself after `super.onDestroy()`. That gives two dismissal paths with different rules. A dialog left attached to a finishing activity is a likely cause of window leaks.

I'll drop the `isFinishing()` guard and keep only the null check. Then `onDestroy` can call `dismissWaitingDialog()` instead of repeating the logic, and I'll put that call before `super.onDestroy()` so the window is torn down while the activity is still intact. SimConfirmationActivity has the same pattern and gets the same fix, except that its `onDestroy` calls `dismissWaitingDialog()` after `super.onDestroy()`. One thing still needs a look: whether `dismissDialog()` is safe to call when the dialog is already hidden, since it may now run twice. A test should check that the dialog is dismissed after `finish()` is called and during destroy.